The restaurant detail screen (RestaurantDetailFragment2) is hard to read and maintain. Its image loading, pull-to-refresh handling and action-sheet wiring go through short, unclear names such as `W`, `r0`, `j0`, `k_2`, `g0_2`, `M`, `j()` and `e()`, plus a local `RefreshListener` wrapper. Nobody can tell what they do without digging.

The screen should use the public APIs of Glide and the MaterialRefreshLayout library by their real names. The action-sheet callbacks should also be named for what they do. Behaviour must stay the same:
- the banner image keeps its placeholder, fallback and rounded-corner crop;
- pull-to-refresh turns on, stops and starts in the same situations.

Right now the fragment loads the restaurant banner with a Glide chain I can't read at a glance. One call takes the `food_empty` drawable and another takes a second Glide request for the same drawable. A third takes `k_2()` and `g0_2(dpToPx(8))`, and it is applied to both the main request and the nested one. In context these are the placeholder, the error request and a transform pair that center-crops and then rounds corners by 8 dp. I want the chain spelled as `placeholder`, `error` and `transform(CenterCrop(), RoundedCorners(...))`. That way anyone touching it can see the intent and follow Glide's own documentation.

The order of the transforms matters. Cropping first and rounding second puts the rounded corners on the visible bounds. Reversing them would round a larger bitmap and then cut the corners off. The fallback request has to keep the same pair. Otherwise a failed load would show a square, uncropped placeholder next to rounded images.

The refresh layout is in the same state. Four calls need readable names:
- On scroll idle, the fragment assigns `refreshView.M` from `listHeight == maxHeight`. That is whether pulling is allowed, so it becomes `isPullEnabled`.
- The `favRestaurantLoading` subscription calls `j()` when loading turns false. That ends the spinner, so it becomes `finishRefresh()`.
- The scroll-to-top path calls `e()` when the list is non-empty and already at the top. That triggers a refresh programmatically, so it becomes `autoRefresh()`.
- The anonymous listener extends the `app.refresh.RefreshListener` wrapper, so it becomes the library's own `MaterialRefreshListener`. Its `onRefresh(MaterialRefreshLayout)` override stays the same.

I'm choosing the library's real types over keeping the local wrapper and renaming things around it. A wrapper with no added behaviour is just another name to learn. The discover screen already needs the same move, so both screens should end up on one listener type. The discover food view holder has the identical Glide pattern with 4 dp corners, and I'll convert it the same way. Whether other users of the wrapper remain still needs a look before it can go.

The action sheet is the other unclear part. The dot fragment exposes `setOnRemoveClick`, `markRemoved`, `setOnMapClick`, `setOnReportClick` and `setOnWhatsAppClick`, and these names don't match what its rows say. I'll give that fragment listener names that describe its actions and update this screen's calls to match. The remove path keeps its order: it quietly fades the sheet out before showing the remove dialog. The location and report paths still start their activities for a result and then dismiss. Other callers of the dot fragment will need the same rename, so I'll search for them. The scroll call `ervMenu.z1(0)` also has an unclear name. It is outside what I'm touching here, and I'll note it for a separate look.

Edge cases to keep intact:
- Pull must stay disabled unless the banner is at full height. Flipping that would let a mid-list pull start a refresh.
- The refresh must finish only when `favRestaurantLoading` turns false, not on every emission.
- `autoRefresh()` must run only when the adapter isn't empty and `isAtTop()` holds. If it isn't at the top, the list scrolls to position 0 instead.

For tests, I'd pin down three things:
- A failed image load shows `food_empty` with the same crop and corner radius as a successful one.
- After a refresh, the spinner stops exactly once loading turns false.
- Tapping the scroll-to-top action at the top starts a refresh, and tapping it elsewhere only scrolls.